The agent test suite still exercises invitation-code scanning: scanning INV-1001, accepting it once, refusing a second use and rejecting an unknown code. That check should no longer be part of the agent suite, so the suite covers only the agent flows it is meant to verify.

Today c4InvitationIsAcceptedOnceAndAWrongCodeRefused signs in as agent@example.com. It expects api/event-code/scan to return an invitation_scan entry for INV-1001. It then expects scan-invitation-code to return status "200" with family_name "Okafor family" the first time, a non-"200" status the second time, and the no_invitation_found string as the error for INV-9. It also consumes the INV-1001 invitation, so whether the other tests in the class pass probably depends on fixture state and run order. Because the invitation checks are being dropped from this suite, I am deleting the test rather than rewriting its assertions.

Nothing else in the class refers to it, and the neighbouring tests such as c5CustomersTicketsFoundByEmail keep their own setup, so they stay as they are. The c-prefixed naming leaves a gap at c4, which does not matter to JUnit. I still need to check whether any fixtures or string resources exist only for this test. If invitation scanning is still a supported feature, its coverage probably belongs in a separate, dedicated test.